The home screens fail to compile or type-check when they set up the analytics log tag and attach the vehicle sheet. The screen name lookup can return null, but the tag has to be a non-null string. Both problems need fixing so the activities build cleanly again.

Right now MainActivity assigns the result of AnalyticsTracker.getScreenName straight to logTag. That lookup can probably return null, while logTag is likely declared as a non-null String in the base activity, so the assignment does not type-check. The same pattern appears in MainPlusActivity and WelcomeActivity. I'll fall back to an empty string with the elvis operator. I could make logTag nullable instead, but that would push null checks onto every place that reads it, such as the error helpers that take logTag. An empty tag is a harmless default.

The vehicle sheet is wired up through an explicit setActivity call. In Kotlin this reads as a property, so I'll assign vehicleSheet?.activity directly, which fits the other home screen. The safe call still skips the assignment when the binding has no sheet. I should still check that the sheet's activity property is writable and accepts this activity. The thing a test should pin down is that when the screen name is null, logTag ends up as an empty string.